Every screen that calls the server repeats the same handling of the answer. It overrides onSuccess, parses the raw string, checks that code is 1, pulls out data and wraps it all in a try/catch. In the recommended short-video feed this hides the real work under plumbing, and each copy logs or ignores failures in its own way. The feed should keep loading a page, showing the videos and inserting draw ads on page one exactly as it does now. Answer checking should happen in one shared place.

Today the feed's ResponseCallBack overrides onSuccess(String), calls super, and returns early if the fragment's view is gone. It then builds a JSONObject from the string and returns silently when code is not 1. It takes data, turns data.list into SmallVideoEntity objects through Gson, and wraps each one as a VideoAdEntity of SHORT_VIDEO_TYPE. After that it sets page to pageToLoad, calls showVideos with has_more, and on page one with a non-empty list it calls insertDrawAds. Any exception is logged through Logger.error under the fragment's name. The same parse, check and catch pattern appears in the cashing records, lottery guess, task page and app list screens.

The shared callback now offers onData(JSONObject) for a successful answer's data object, and onRefused(int, String) for a non-1 code. So I override onData, keep the getView() null guard first, and leave the list building, page update, showVideos and insertDrawAds call order as it is. onData declares throws Exception, so the local try/catch goes away. I still need to check that ResponseCallBack catches and reports those exceptions, because otherwise the old logging is lost. I don't override onRefused here because the old code only returned on a refused answer. I should also confirm the base default does nothing visible.

Tests should pin down a few cases. A code-1 answer with a list should advance page and call showVideos with the right append flag and has_more. Draw ads should be inserted only on page one with items. A refused answer or one that fails to parse should leave page unchanged and not crash. If the view is detached, the callback should do nothing.